The callback interface shared by the order screen adapters and the return-items screen uses generic list names that hide what each action does. Tapping minus calls onItemCheckedChanged, plus calls onItemMoved, the quantity label calls onItemSelected, and tapping the row calls onItemRemoved. The group adapter also takes one listener type in its constructor and stores it in a field of another type. I want one listener type whose method names say what happens: increase, decrease, quantity changed, show groups, item click. Every adapter and implementer should use it, so the wiring is easy to follow and hard to get wrong.

Today OldOrderAdapter, OrderDetailGroupAdapter and ReturnItemAdapter all hold a ShelfListener, and ReturnItemActivity implements it. In OldOrderAdapter's OrderViewHolder, the click handler switches on the view id. rlOrder goes to onItemRemoved, ivAdd to onItemAddClicked, ivMinus to onItemCheckedChanged with the row's hasFocus, ivPlus to onItemMoved, and tvQuantity to onItemSelected. Typed quantities reach onItemValueChanged from two places: the text watcher path and the editor-action path. Both strip commas, parse a double and pass hasFocus. None of these names fit. Removing, moving and checking are not what those buttons do, so every reader has to follow the comments to learn that minus is "reported through onItemCheckedChanged".

OrderDetailGroupAdapter shows the confusion plainly. Its constructor takes an OrderFragment.OrderItemListener but assigns it to a ShelfListener field. Since the names are already tangled, I want a single top-level OrderItemListener that every adapter and screen shares. Its methods are onItemClick, onIncrease, onDecrease, onQuantityChanged and onShowGroups, plus the add callback. I am renaming the existing abstraction rather than adding a second order-specific interface beside ShelfListener. Keeping both would mean implementers like ReturnItemActivity carry two sets of empty stubs, and the mismatch in the group adapter would stay.

The add button's callback becomes bindView(View, int). That name is unclear to me as a description of an add click, but I am matching what the order code apparently expects. I keep the signature exactly: the view plus the adapter position. The other signatures stay the same too. onDecrease keeps its boolean second argument. OldOrderAdapter passes hasFocus, while the group adapter and ReturnItemAdapter pass false. onQuantityChanged keeps (int, double, boolean). ReturnItemActivity names that boolean isRefund, even though the order adapter passes a focus flag. I am leaving the parameter meanings alone, because this is a rename, not a behaviour change.

Nothing about when callbacks fire should move. ReturnItemAdapter still calls onDecrease and onIncrease even when the quantity is unchanged or already at its maximum. It still calls onQuantityChanged only when the typed value differs from the minimum and does not exceed the maximum. ReturnItemActivity still writes the value into tempList at that position, which relies on the adapter being built over tempList. The comments that mention old method names need updating along with the calls, such as the one in the group adapter's PopupHolder and the one above the RecyclerView setup.

Other places also have to follow. OrderFragment probably implements the nested OrderItemListener and passes itself to these adapters. That nested type needs a look, either to be removed in favour of the shared one or to have its methods aligned. Any other ShelfListener implementers or adapters in the project need the same renames, or they will stop compiling. Once nothing references the old interface file, it can go.

A test should pin the routing on each view holder. A click on rlOrder, ivAdd, ivMinus, ivPlus or tvQuantity should reach onItemClick, bindView, onDecrease, onIncrease or onShowGroups respectively, with the right position. ivMinus should carry the focus flag in OldOrderAdapter and false in the group and return adapters. Entering "1,250.5" and confirming should produce onQuantityChanged with 1250.5. For the return screen, onQuantityChanged at a position should set tempDeliveryQty on the matching tempList entry.